The service address adapter for the outage report screen still refers to classes and helpers by package locations that no longer exist. The address models, the text and blank-check helpers, and the validator type now live elsewhere, so the adapter does not compile. It needs to point at the current locations. The report screen also needs to read the adapter's address list directly, without a copy.

Today the adapter imports ReportOutageAddress and ReportOutageOtherAddress from the model package. It takes addTextChangeListener, isNotBlank and parseIntOr from util, and Validator from validation. It builds the street field's rules with arrayListOf<Validator>. The address models now live in the address package, and the util helpers in app.util. The validator type that NotBlankValidator fits is now FieldValidator in picker, and the new ReportOutageOtherAddress itself already builds ArrayList<FieldValidator>. So I repoint the imports and change the generic argument. I am not adding type aliases or shims in the old packages, because that would keep two names for one thing. ReportOutageFragment moves to the same address and app.util imports and drops the private modifiers on all its properties except listener. In line with that, I make the adapter's addresses a public var so other code can read the list directly. Whatever else still imports the old packages needs a look.

One edge case remains. addValidationList is called on every bind of a recycled holder, and I am not changing that call. Whether validators pile up still depends on that method. The key check is that the project compiles and that the street field still shows "Please enter street name." when left blank.